When a computer tries to connect while one of the older screens is showing (for example the Apple/Windows send-receive screen), the authorization dialog never appears. The request is stuck unanswered and "always" can't be remembered. Connection, hotspot and upload-finished prompts should appear on whichever screen is current, old or new.

ApiServlet, TabManager and Utils each cast ActivityManager.SINGLETON's current activity to BaseActivity to get its baseHandler before sending dialog messages. The older screens extend CalleVikBaseActivity instead. For them the cast throws, so the connect prompt (message 9), the lite dialog (20), the hotspot notice (11) and the upload count (7) never reach the user. In TabManager the failure is swallowed and counterUpload is left unreset. Both bases expose getBaseHandler and handle the same message codes, so this is only a lookup problem.

I'll add one getCurrentHandler on ActivityManager that checks for CalleVikBaseActivity and otherwise falls back to BaseActivity. Then the callers stop casting and drop their BaseActivity imports. A null activity still throws (on the getBaseHandler call) and an unrelated one still fails the cast, so TabManager's comment needs updating to say that. A test should launch AppleWindowsSendReceiveActivity and hit /api/connect. It should check that the first result is 0, that the dialog shows, that choosing "always" works, and that a second request returns 1.